Several UI calls across the app pass bare integers where Android defines named constants. Examples are visibility states like 8, 4 and 0, the dialog style 1, gravity 17 and Toast durations 0 and 1. Some of these calls carry comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say what they mean directly, and runtime behaviour should stay exactly the same.

In RenameDialogFragment, finishRename hides the progress bar with setVisibility(8) and explains that in a comment. onCreate calls setStyle(1, 0) with a note that 1 is STYLE_NO_TITLE. onViewCreated sets window gravity to 17 with a note that it means CENTER. showError shows statusLayout with setVisibility(0) and has no note at all. The comments exist only because the literals mean nothing on their own. I'll swap each literal for its framework constant: View.GONE, DialogFragment.STYLE_NO_TITLE, Gravity.CENTER and View.VISIBLE. Once the code names the intent, the comments can go. I could keep the numbers and add comments where they're missing, but comments drift, and the constants also get compiler and lint checking.

The same pattern runs through other classes. FilesActivity, FileListTask, SharedLinkTask, ExportTask, RenameOkClickListener and DeleteToRecycleBinClickListener all need the same treatment, including Toast lengths becoming Toast.LENGTH_SHORT and LENGTH_LONG. Files that don't already import android.view.View need that import. In this file I'll fully qualify android.view.Gravity rather than add another import. I should check whether View is already imported here. Because each constant has the same value as the literal it replaces, behaviour can't change. The mapping still needs care: 4 must become INVISIBLE, not GONE. A quick manual pass should confirm the rename dialog still has no title, sits centred, and hides the spinner on finish.